Some callers of FragmentTransitioner can't compile against it. They set the feature to show after construction, set the container id themselves, and call commit() or show() instead of transition(). The class should support these uses so those screens build and behave the same as transition().

Right now FragmentTransitioner keeps its MicroFeature in a private microFeature field. The only way to set it is the constructor. containerId is private too, and stays 0 unless the two-argument constructor sets it to android.R.id.content. The only entry point is transition(). Callers elsewhere assign a fragment after construction, write containerId directly, and invoke commit() or show(). None of that resolves.

The smallest fix is to change how the class is reached, not how it works. I'll add a public fragment property that reads and writes the existing microFeature backing field, so transition() keeps reading the same state. I'll make containerId public as a plain var. commit() and show() just delegate to transition(), so there is one code path and nothing can drift. A caller can now set fragment to null or set containerId to 0 explicitly. transition() should treat both as it already treats an unset constructor argument, and that needs checking. A test should confirm that commit() and show() behave the same as transition(). It should also confirm that a feature set through fragment is the one that gets added, and that a containerId written from outside is the one used.